Events tracked through the Permutive module adapter carry properties left over from earlier events. For example, a pause event still has the "ad" property from a preceding ad-start event. Each tracked event should carry only its own properties, so the analytics data stays accurate.

The adapter holds one EventProperties.Builder, passed in through its constructor with a default instance. Every call to trackEvent runs addProperties on that same builder and then builds from it. Nothing clears the builder between calls, so keys set by one event stay on it and show up on every later event. The doc comment on trackEvent even says so. That is the bug: a PAUSE event sent after AD_START ends up with both "ad" and "show".

I could reset the shared builder before each use. A fresh EventProperties.Builder per call is simpler, though, and it leaves no mutable state shared across events. So I'll drop the constructor parameter and create the builder inside trackEvent. I'll also trim the comment, keeping the note that events are dropped while activeSession is null. Any caller that passes a builder to the constructor will need checking. The test should start a session with a SessionDurationEvent, send two PermutiveEvents with different property keys, and assert that the last tracked event's property keys are exactly the second event's.